The web pages that run inside the app's H5 views call the JS bridge for "resource share" and "my applications", and nothing happens. Both bridge methods are empty, so the buttons are dead. Tapping resource share should open the user's own shared-resources screen. Tapping my applications should open their resource application records. This makes the platform-resource features reachable from the web workbench.

In ZhongHuiJSPlugin, resourceShare() and myApplication() are annotated @JavascriptInterface, so the page can call them, but their bodies are empty and nothing gets started. The other bridge methods, such as the one for the user's phone call records and replyQuestion, start their screen with an Intent on mContext. I'll give these two the same treatment. resourceShare opens PlatformResMyShareResActivity and myApplication opens PlatformResApplyRecordActivity, both in the existing platformres package next to PlatformResMainActivity. Neither needs extras, and they follow the plugin's existing pattern. I won't route them through openNewView to an H5 page, because native screens already exist for both. I still need to check whether either activity expects an extra or a logged-in user when it launches.

The plugin test, ZhongHuiJSPluginTest, already calls other bridge methods in turn and checks the component class of the next started intent. I'll add the two calls in the same sequence, after replyQuestion and before openNewView. Each must produce an intent whose class name is the matching activity. The test then fails if either method goes back to doing nothing or opens the wrong screen.